Several Robolectric test classes each carry their own copies of the same helpers. These cover launching an exercise from its tutorial, tapping a view by its tag, and reaching or tapping rows of the questionnaire answer list. The copies have drifted apart. Some launches swipe exactly once before pressing the confirmation button, and others keep swiping until the button appears. When a tutorial changes length, the swipe-once versions break. The goal is one shared, robust behaviour that every test uses, so tests stay consistent and short, with no change to what they check.

Today QuestionRulesTest opens an exercise with openExercise(0, child), then a single swipe(), then clicks R.id.confirmation_button. That assumes the tutorial has exactly two pages. LaunchTest and NavigationTest instead loop on swipe() until confirmation_button exists, which holds for any tutorial length. QuestionRulesTest and QuestionnaireTest also each define private list(), answer and row helpers over R.id.answer_list. The row helper scrolls with setSelection, then indexes getChildAt relative to getFirstVisiblePosition. ProfileCreationTest has its own category(tag) helper that finds a view by tag.

I'm moving all of these into the shared AppTest base class as protected methods. launchExercise uses the looping form, because it is the more tolerant behaviour and already works in LaunchTest. answers(), answer(int...) and answerRow(int) take over the list helpers. tapTag replaces category. I am not adding a parameter for the number of swipes, since that would keep the fragile assumption alive. One risk is that the loop never ends if a tutorial has no confirmation button. All current callers reach one, but I'll keep that in mind.

In this class I drop list, answer and row and the now-unused View and ListView imports. openQuiz calls launchExercise, and tapBox and the radio-group clicks call answerRow. The tests are the check here. They should pass unchanged, and openQuiz should still land on the confirmation dialog before pressDialog(BUTTON_POSITIVE).